The Salary tab cannot show payslips. The payslip module has two data-bound screens, the payslip rows fragment and the report details fragment. The app's data binding setup does not know about them: the module's binder mapper is not registered, and it does not answer the standard mapper calls, including the lookups from layout tag to id and from variable id to name.

Employees should see their payslips listed on the Salary tab with title and net amount. Opening one should show its rows. Its PDF should download and open through the system chooser, just as the year-end report already does.

The payslip module's DataBinderMapperImpl overrides methods called a(), b() and c(), all marked final. b() builds each binding itself. It pulls views out with ViewDataBinding.g, creates the Impl, writes binding.mDirtyFlags directly, tags the root, and calls binding.i(), and binding.j(view) for the report details screen. The Impl classes, however, declare their field as dirtyFlags and have no constructor that maps the views themselves. The two lookup classes fill a HashMap and a SparseArray in static blocks but never keep them: the layout map is passed to PathSegments.putTwoEntries and the BR map is a local. Nothing can answer a tag-to-layout or id-to-name query. Also, the app-level mapper's collectDependencies list probably never contains this module's mapper, so the payslip layouts are probably never resolved at all.

The fix is to make this mapper a normal DataBinderMapper. The overrides become collectDependencies, the two getDataBinder overloads (single view and view array), getLayoutId and convertBrIdToString. Keeping the short names and bolting on extra methods would leave the API confused, so I am renaming them. I am also dropping final so the shape matches the other module mappers. Both lookup classes get a static sKeys field that is populated in the static block. getLayoutId then reads InnerLayoutIdLookup.sKeys, and convertBrIdToString reads InnerBrLookup.sKeys.

I am moving the construction logic out of the mapper and into the Impl classes. Each Impl gets a public (component, view) constructor. It calls mapBindings with the right view count (1 for payslip rows, 5 with sViewsWithIds for report details), clears the view tag, calls setRootTag, and calls invalidateAll. The mapper then just returns new FragmentPayslipRowsBindingImpl(component, view) or the report details equivalent. This removes the mapper's reach into mDirtyFlags, the calls to i() and j(), and the ComposeView, CoordinatorLayout, RecyclerView and LinearLayout imports. The other approach the current code suggests is to rename dirtyFlags in the Impls and keep the mapper doing the wiring. That keeps two places that must agree on the view order and on how dirty flags are set. The report details path currently sets the flags to 2L. invalidateAll will use 0x1L, which is fine because executeBindings only clears the flags and hasPendingBindings only checks for nonzero. In the same spirit, the exception messages become plain concatenation ending in the received tag, replacing ComposeHelpers.concatObject.

On edge cases: getLayoutId must return 0 for a null tag and for an unknown tag, because unboxing a missing Integer would throw. convertBrIdToString simply returns whatever the SparseArray holds for that id. A tag that is not the exact "_0" variant string still throws IllegalArgumentException with the tag included. The view-array overload still returns null for an empty array before any lookup.

Other changes are needed alongside this. Both Impl classes need the field renamed to mDirtyFlags and the standard method names: executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable (which returns false, since no variables are bound). The app-level mapper's collectDependencies must add com.torrinex.employee.payslip.DataBinderMapperImpl.

A Robolectric test in PayslipJobsTest should sign in a user with the Payslips feature and seed one payslip with two rows. It should then check four things. The Salary tab shows "Monthly pay" and "2 500,00". Tapping the payslip shows "Base salary" and "Income tax". The open-file action records one download for "p1" and writes the PDF bytes under shared_documents in the cache dir. The snackbar open action starts a chooser whose wrapped intent points at the payslip's content URI. I also want awaitText to rethrow with the current screen text, so that a failure says what was actually on screen.